ServiceView's public methods have confusing names. Callers push theme updates through `subscribeHandler2` and evaluate JS with a callback through `evaluateJavascript2`. The "2" suffix says nothing about what sets these methods apart, and it suggests that an older or competing variant exists. Inside the dispatch methods, the formatted log string is held in a variable called `data1`, which reads like a second payload rather than a log message. The names should describe what each method does, so that the bridge to the service web view is easy to follow and maintain.

Right now `subscribeHandler2` takes a message name and data, then forwards to `dispatchSubscribeHandler` with webViewId 0. `evaluateJavascript2` logs the script through `logServiceCallJs` and hands it, along with the callback, to `mServiceWebView.evaluateJavascript`. Both dispatch methods build the "service subscribeHandler(...)" trace string into a local named `data1`, even though a real `data` parameter is in the same scope. The suffixes and the local name carry no meaning, so I'll drop the suffix on both methods and call the local `logLine`.

Renaming `evaluateJavascript2` to `evaluateJavascript` puts ServiceView's method next to a call on `mServiceWebView` with the same name. That's fine, because the inner call is qualified by the receiver and so can't resolve back to ServiceView's own method. The doc comment on `evaluateScript` currently points readers to `evaluateJavascript2`, so it has to be updated as well. I'm choosing to rename rather than add new names and keep the old ones as deprecated aliases. The known callers are few and easy to find: ThemeUtil's theme-update path and MeasureManager's system-info and menu-button syncing. I'll update them in place. I still need to search the project for any other references to the old names. If ServiceView or a parent already has a `subscribeHandler` or `evaluateJavascript` with the same signature, there would be a clash or an accidental override, so that needs checking too.

Behaviour shouldn't change. The JS strings, the webViewId 0 default, the logging, and the callback flow all stay the same. The build is the main safeguard. A small test could confirm that `subscribeHandler` still produces a `ServiceJSBridge.subscribeHandler` call with the message name quoted and webViewId 0, and that `evaluateJavascript` still passes its callback through.